The comment-screen click listeners and adapters have parameter names like paramC05_NewsComments, paramPopupWindow, paramView and paramInt. These are hard to read, and one even names a class that isn't its type. The names should say what each value is, so the code is easier to follow and maintain.

PraiseClickListener's constructor takes a C06_NewMoreComments called paramC05_NewsComments and a PopupWindow called paramPopupWindow, and onClick takes paramView. The first name is misleading because it names a different class than the real type. The others only repeat the type. I'll rename them to comments, window and view to match the fields they fill. Because the new names shadow the fields, the assignments need this.comments and this.window, which they already use. Behaviour stays the same: the popup is dismissed first, and then the praisedIds check runs.

This is a local rename, so no caller changes, since Java parameter names aren't part of the signature. The same cleanup belongs in the sibling listeners (reply, copy, item click, praise button, comments popup, third-news) and in CommentListAdapter's getView and getItem. Keeping them consistent matters more than making any single file perfect. No new test is needed, but the existing praise, reply and copy flows should still compile and behave as before.